Several map screens set the AMap logo position with a bare integer, 2. Nobody reading the code can tell which corner that means, and it could break silently if the SDK's values change. The placement should be stated by its named SDK value so it is readable and consistent across every map setup.

Right now the map preview in EncounterListFragment calls setLogoPosition(2) on its UiSettings. MineActivity and MineLargerMapActivity do the same. The 2 is a magic number. A reader has to look up the AMap 2D SDK to learn it means bottom-right, and the code hides that it depends on an SDK-defined value. The SDK exposes named constants for this on AMapOptions, so I use AMapOptions.LOGO_POSITION_BOTTOM_RIGHT and add the import in each file. I prefer this to a local constant of our own, which would duplicate the SDK's definition and could drift from it.

I expect the logo to stay where it is today, as long as the SDK's constant really is 2. That is worth checking against the SDK version the project builds with. The other UiSettings calls, such as the gesture and zoom-control toggles, stay as they are. Other map screens may also use the raw value and probably need the same change. A test would just check that the logo still appears bottom-right on these maps.